The hotel awesome-photo fragment leaks database cursors. Query results that arrive after the activity is finishing are never closed. A fresh result replaces the old cursor without closing it, and the held cursor survives the fragment's destruction. In kitten mode, a row with a null image URL crashes. The empty-state view should also reflect whether the adapter actually ended up with rows.

Right now the query callback returns early when the fragment or its activity is gone or finishing, and the cursor it was handed is simply dropped. In the success branch it overwrites mCursor with the new cursor and never closes the previous one. onDestroy clears the list adapter but keeps mCursor open. So I close the incoming cursor on the early return. I hold onto the old cursor, swap in the new one, and rebuild the adapter through updateAwesomePhotoAdapter before closing the old one. That order matters because the adapter probably still reads from it until it is replaced. I only close the old one when it isn't the same object as the new one, so a repeated delivery of the same cursor doesn't kill live data. onDestroy then closes and nulls mCursor.

I also stop unconditionally calling setNoRow(false). A non-empty cursor can still yield an adapter with no items, so I set it from mPhotoList.getAdapter().getCount() == 0 after the update. Separately, the placekitten path calls hashCode on getString's result, which throws if the URL column is null. Wrapping it in String.valueOf gives a stable seed instead. Tests should check that cursors are closed on the finishing path, on replacement, and on destroy. They should also cover a null URL row in kitten mode, and that the empty view shows when the adapter count is zero.